The market list test suite has a test for the side menu's fund group that is tightly coupled to menu layout and stub fund data. It should no longer be part of the suite, so the suite covers only the market list behaviour it is meant to check.

Right now sideMenuOpensFundList opens the market screen and scans screen.menuItems for the group whose id is "9". It clicks that group to expand it, then assumes the row right after it (group + 1) is the net-value fund entry. It polls the host up to 40 times at 200 each until the first row has seven columns. Finally it asserts exactly two rows, the name 华夏上证50ETF and the value 2.8765. That ties the test to the menu's id scheme, the order of entries inside the expanded group, the column count of the fund list and the exact stub contents. If no group has id "9", the scan runs past the end of menuItems and throws instead of failing clearly.

I will delete the whole test rather than loosen its assertions. Loosening would keep the same reliance on menu position while checking less. The other tests in the class, including the one that compares counts of servers.quote.received, stay as they are. Helpers such as openMarket, rows and count may lose a caller, so I still need to check whether anything else uses them before I tidy them up.